When a remote audit arrives with no comments, processRemoteException fails while building the integration-layer exception, because it indexes the first comment unconditionally. That failure is then reported as a generic error instead of the proper remote exception. Audits without comments should still produce the configured exception type.

Today processRemoteException loads intLayerClass reflectively and looks up a constructor taking (Object, Comment_Type). It then calls it with notifDetails and cmts[0]. When the audit carries no comments, that index blows up, and the catch (Exception e) block wraps it into a CommonDomainException. So the caller gets an unrelated indexing failure instead of the intended remote exception. The existing comment even documents this as expected behaviour, which I now want to drop. I may also need to guard against cmts itself being null, depending on how it is obtained.

The fix is to pass cmts[0] when the array is non-null and non-empty, and pass null otherwise. The constructor signature stays unchanged, so no other constructor lookup is needed. That leaves each integration-layer class to accept a null Comment_Type. This is probably fine, but it still needs a look in the classes named by intLayerClass. I will also update the comment. A test should cover three cases: an audit with no comments builds the configured exception with a null comment, a null cmts does the same, and the normal case still passes the first comment.